Creating the message server tables currently requires writing Java code against CreateMsgServerTables. An operator should be able to create them by running the class from the command line, passing the driver, URL, user, password and schema. The MinDB test setup should go through that same entry point.

Right now MinDBPersistentStoreTest.start loads the MinDB driver with Class.forName itself and then calls createTables on a new CreateMsgServerTables directly. Anyone outside code has no way to do this. I'm giving CreateMsgServerTables a static main that takes "-name value" pairs for -driver, -url, -user, -password and -schema, loads the driver, and calls createTables. The test should then call main with the MinDB values instead of repeating the driver loading, so it exercises the same path an operator uses.

Argument handling needs care. I accept exactly ten arguments and require all five names. Otherwise main prints a usage line and calls System.exit(1). That exit would end a test JVM, so the test has to pass a complete set of arguments. After that, start keeps setting the persistent.* options as before. A test should pin down that the tables get created through main and the server starts on them.